In StreamDecoder, the local variable names in the stream-decoding loop and in the string-decoding helper are awkward. One reads like a method name and the other is a vague abbreviation. I want clearer names so the decoding logic reads naturally and is easier to maintain. Behaviour must not change at all.

In decodeStream, the loop stores the result of readLineLength in a local also called readLineLength. That local shadows the method's name visually, so it looks like a call at every use site: the for-loop bound, the equality check against i plus bytesPerAtom, and the final decodeAtom with the remainder. I rename it to lineLength, which says what it holds. In the helper that takes a string, the ByteArrayInputStream is called str. That suggests a String, not a stream, and sits oddly beside the output variable. Calling it input gives a matching input/output pair.

This is purely a rename inside method bodies, so the signatures and the decoding arithmetic stay exactly as they are. I don't pick anything longer or restructure the loop, because the aim is readability only. The deprecated getBytes call stays untouched too, since altering it would change behaviour. Existing decoding tests should pass unchanged. The only thing worth checking is that nothing else in the file relied on the old local names, which is impossible for locals, and that it compiles.